The object-schema catalog can't be reused by other operations. Its entry points don't follow the names the shared import-action and record-callback contracts use, and its calls into the connection, record, string and API helpers go through opaque one-letter names. As a result, the table listing has no clean way to ask it for every schema when no schema is named. The schema listing should be callable through the same entry point every other import action uses, with the same behaviour as today, so tables can be listed across all schemas. The class should also be readable for future work.

Today ObjectSchemaCatalog overrides loadSchemas and addSchema. It reads the connection's default schema, lowercases it, and seeds the list with InformationSchema mapped to the id "-". It then fetches the object schemas from the service, collecting each record's name (or objectSchemaKey when the flag is on) and id. If the requested name is empty, or matches a collected name ignoring case, it writes one row per schema. Otherwise it throws a METADATA error naming the schema. All of this goes through calls like provider.a(), catalogWriter.b(...), requestContext.d() and StringUtil.C(...), so reading the code means guessing what each letter does.

The need comes from the table listing. With no SchemaName on the record, it wants to enumerate schemas by running this catalog into a scratch record and looping over the rows. That caller, like the abstract table builder, works against process on the import-action contract, and the attribute-table processor and the abstract table builder work against onRecord on the catalog-provider contract. The @Override annotations here tie loadSchemas and addSchema to those interfaces. So the interface methods are being renamed, and this class has to follow or it stops compiling.

I could add a thin process method that forwards to loadSchemas. That would leave two names for one thing and keep the letter-named helper calls everywhere. I'd rather rename the two overrides to process and onRecord, and move every helper call to its descriptive name: createRecord on the factory; getValue, setValue, commitRow on the record; getProperty, getDefaultSchema, getLogger on the connection; setPaths, setSeparator, setHandler on the query builder; setListener and execute on the API call; log with QUERY_FAILED on the logger. StringUtil's toBoolean, isEmpty, containsName, messageOf, uniqueName and trimValue follow the same pattern. trimValue now takes an explicit true where the old single-argument call had none. I need to check that this form matches what the old call did, so names aren't trimmed differently.

The behaviour must not move. The empty-or-known check still writes every schema, not just the requested one. Matching stays case-insensitive through the true flag. An unknown name still fails with the same message. A failed fetch is still logged as "500: " plus the exception message, only when a logger exists, and then rethrown. Duplicate display names are still made unique against usedNames with "_" as the joiner. The object-schema-key path is still not passed through the uniqueness step. The lookup into schemaIds still casts the stored value to String.

Other code has to move with this. The ImportAction and CatalogProvider interfaces, StringUtil, ConnectionProperties, the record and factory types, ApiCall, LogListener, ErrorFactory and ParamName all need the new names. Whether the old names stay anywhere still needs a look across the project. The new callers (the table listing, the attribute-table processor, the table builder) depend on these names lining up.

A test should pin the three outcomes. With an empty default schema, process writes InformationSchema with id "-" plus one row per fetched schema, each carrying CatalogName, BaseCatalogName, SchemaName, BaseSchemaName and other:schemaid. A mixed-case existing name still yields all rows. An unknown name raises the METADATA error. Two fetched schemas with the same name should come out with distinct names, and with the object-schema-key flag on, the key should be used as the name. Finally, the table listing with no schema should produce rows for every schema this catalog returns.